SplashInfo and the other model serializers use whatever composite decoder and encoder the format returns from beginStructure directly. We want every model's structure reads and writes to go through the project's own CompositeDecoder and CompositeEncoder instead, so they all behave the same way.

Right now SplashInfo's deserialize takes the object returned by decoder.beginStructure and reads elements from it. It builds up the seen bits and leaves absent fields for the constructor to fill with defaults. serialize writes title only when beginStructure.y(serialDescriptor) is true or the title is not "". The purpose of that short name y is unclear, though it sits where a should-encode-defaults check would. I plan to keep beginStructure as it is and wrap its result at each call site with new CompositeDecoder(...) and new CompositeEncoder(...). Changing what formats return from beginStructure would affect every format. Wrapping leaves the format's contract alone and gives all serializers the same entry point.

The wrapper has to pass through the element index loop, endStructure, and the default-encoding query. If any of these is lost, the seen bits or the default skipping break, and a round trip changes the value. FriendSent, FriendToday, StepDay, FriendsOverview, AuthResult, Body and FriendShares need the same edit. I still need to check that both wrapper constructors accept the inner composite. Tests should round-trip SplashInfo with an empty title and with a non-empty one, both with and without encoding defaults.